In ToolsTest, the test that triggers the "Dump IME data" menu item waits in an unbounded loop for the dump dialog to become cancelable. If the dump thread never marks it cancelable, the test hangs forever and stalls the suite. It should give up after a reasonable time instead.

Right now the test clicks menu item Menu.FIRST + 109, idles the main looper, and then spins on ShadowLooper.idleMainLooper() until the shadow of ShadowDialog.getLatestDialog() reports isCancelable(). The comment says the dump's thread ends by making the dialog cancelable, but nothing bounds the wait. If that thread fails, throws, or is slow, the loop never exits. The test then hangs instead of failing, which is much harder to diagnose, especially on CI.

I'll compute a deadline from System.currentTimeMillis() plus 60000 ms and add it to the loop condition, keeping the idle call in the body. Sixty seconds is generous for a dump. I'm using wall-clock time rather than looper time on purpose. The dump runs on a real background thread, and idling the main looper doesn't advance that thread.

If the deadline passes, execution simply continues. The later checks on the dialog should then fail visibly rather than hang. Nothing else needs to change.